Several classes in the Android word game have locals and fields that are assigned but never read. Examples are a character index in SplashScreen's letter loop and an unused ProgressBar field in its loading task. They add compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In SplashScreen, the loop that builds letter TextViews computes `charIdx` from `value.length()`. Nothing later in that block reads it. The AsyncLoadXMLFeed inner class also declares a `ProgressBar progressbar` field. I need to check that onPreExecute and the other task methods never assign or use it before deleting it. If they do not, both are pure noise. Dropping them leaves layout params, gravity, padding and text exactly as they are. The sibling files have the same kind of leftovers, so I'm cleaning them in the same pass.

In MainActivity, `isValidInput` sits in the TextWatcher but nothing uses it. MainFragment has a TextView that is declared null and then assigned on the next line, which I can fold into one statement. In Permutations, `totalValues` and `randomPosition` are computed but only `values[0]` is passed on, and the `x` counter in shuffleChallenge goes nowhere. Removing them changes nothing functionally, so there is nothing new for a test to pin down. Compiling cleanly and seeing the splash and main screens behave as before is enough.